The order-accept analytics helper is out of step with the updated analytics library and domain models. It still takes the old event recorder and builds its state and view-impression events with the old constructor argument names. It also reads the driver's last location and the order's chained ("MideTia") state through accessor calls that no longer match how those models expose them. The helper needs to work with the newer event recorder and the current event, location and order APIs. Every event it records today must keep the same name, identifiers and attributes, because downstream dashboards depend on them.

Right now the helper is an open class that receives an `EventRecorder`, and presumably passes it up to `EventTracker`. The state-ping methods launch on the IO dispatcher and build `SdkEvent.StateEvent` with `attrs`, `name` and `eventType`. The sync-buffer, CytaNia, DalviZa and missed-order methods build `ImpressionEvent.ViewShownEvent` or `ViewRemovedEvent` with `attrs` and `eventType`. The common attributes read the driver position through `porterLocationRepo.getLastLocation()`. `mideTiaSpecificAttrs` calls `orderDetails.order.isMideTia()` twice, once to pull `dryRun` and once to test for `ChainedWithDryRun`.

The need comes from a wider sweep. The analytics layer now works with `EventRecorder2`, and its event classes take `attributes`, `eventName` and `eventIdentifiers`. The sibling classes `IxdaTiaAnalytics` and `AcceptOrderAnalytics` are moving to the same recorder type and the same argument names. Elsewhere in the sweep, `isMideTia` is read as a property rather than called. So I rename the arguments at every event construction site, swap the constructor parameter type and import, and switch both accessors to property reads (`lastLocation`, `isMideTia`). I could add a typealias or a thin adapter that keeps the old names alive. But the siblings are being rewritten directly, and a shim would leave two vocabularies for the same events, so I do a straight rename.

The behaviour has to stay identical, so the edge cases are about values, not structure. When the location repo has no last location, `lastLocation?.longitude` and `?.latitude` still give null entries for `DRIVER_POSITION_LONG` and `DRIVER_POSITION_LAT`, just as the safe calls do today. When the order is not `ChainedWithDryRun`, the safe cast still yields null, so `DRY_RUN` still becomes the string "null" and `IS_CHAINABLE` becomes "false". I don't want to "fix" that in passing, because it would change recorded data. The same applies to `PARENT_ORDER_ID`, which still stringifies a possibly-null id. The event name constants and the `OrderFlowEvent` values stay exactly as they are. The expired event still appends the `MESSAGE` entry.

`mideTiaSpecificAttrs` remains a suspend function, probably because `cartReader.getCurrentOrderDetails()` suspends. So the state events keep being built inside the launched coroutine, and the class comment still holds: state events not yet recorded when the scope is cancelled are dropped. The `logSyncBuffer*` and other view methods still record synchronously with `commonAttrs`.

Other places must change with this. `AcceptOrderAnalytics` takes the same constructor shape and switches from `getCommonAttrs()` to `commonAttrs`, which probably means it extends this helper and must pass an `EventRecorder2` through. `EventTracker` has to accept `EventRecorder2`, and `IxdaTiaAnalytics` relies on that too, so that needs a look. Whatever dependency wiring constructs these helpers must now supply the new recorder type. I also need to check that no other callers of `getLastLocation()` or `isMideTia()` remain in the analytics package, and that test doubles of `LocationRepo` and the recorder are updated.

A test should pin down the observable payloads. For each state method, use a fake `EventRecorder2`, fire the method and advance the dispatcher. Then assert the event name, the `OrderFlowEvent` identifier and the full attribute map. Include an order that is `ChainedWithDryRun` with a known `dryRun` and one that is not, to lock in the "null"/"false" outputs. Also run a location repo with no last location. For the impression methods, assert that shown and removed events carry `commonAttrs` and the right identifier.